When the backend turns on its browser check, sign-up does not work: the app has no way to send the user through the check page and back, so new users cannot get an account. The app should open the check in the browser, show that sign-up is still running, and finish the sign-up once the user returns through the page's link, ending with the usual "验证邮件已发送" notice. The forgot-password form also needs tightening: it should not send with an empty address and should reject a malformed one with "邮箱格式不正确。".

Today the start tests cover landing, sign-up, log-in, a refused log-in, an ended session, the reset e-mail, sign-out and guest mode. J3 is missing. The sign-up test assumes the backend accepts the request directly, so nothing covers the case where the server config has `turnstile_enabled` set. With that flag on, the backend probably wants a check token the app never obtains, so sign-up stalls or fails. The forgot-password test only types a valid address and expects the "如果该邮箱已注册" notice. It never checks what happens with an empty or badly formed address.

For the check I hand the user to the real browser with an ACTION_VIEW intent, not an embedded page. Once the check passes, the page links back into the app. That link is received by `AppReturnActivity`, which forwards an intent to `MainActivity`, and `MainActivity` then sends the pending sign-up with the result. While the user is away, the form must keep showing "正在注册…", and no mail may go out yet. The sign-up only completes after the return, so the form's inputs have to survive the trip. That means holding the pending request somewhere that outlives the browser hop rather than re-reading fields. The return link comes in as a new intent, and `MainActivity` probably needs to handle it in onNewIntent as well as at creation. A return link without a usable token should probably leave the user on the form with an error rather than hang. I still need to check how that fits the existing error display.

For forgot-password, the send button stays disabled while the address is empty. A value like "demo@service" gets "邮箱格式不正确。" when sending is tried. The message disappears as soon as the input changes to a valid address, so the later success notice isn't shown next to a stale error. The same address check is probably worth sharing with sign-up and log-in. I need to look at where those validate today.

The plain sign-up test currently logs in through the "已有账号，去登录" way. I'm changing it to call `logIn` without that argument, so the helper's default entry is what gets exercised. That only holds if sign-up no longer needs that detour, so I need to confirm where the sign-up screen leaves the user and what the helper's default path expects. The class's doc comment also needs to list J3 and mention the browser check.

The tests should pin down several things. The empty-address click is refused. The malformed address shows the error, and the error clears on valid input. The reset mail goes to the demo address. In the browser-check test, the started activity is an ACTION_VIEW. Fetching its URL gives a page with an href back into the app. Before returning, "正在注册…" is shown and no mail has been sent. After the return intent is delivered to `MainActivity`, the verification notice appears and exactly one mail goes to the new address. The `serve("turnstile_enabled" to true)` overload likely needs support in the test backend.